The HTTP manager has no way to send a RESTful request to the HTTPS base address. Callers can only use the default base URL or pass one explicitly. We want an HTTPS variant with the same call shape as requestRestful. While touching this file, the header interceptor and the form-post call should line up with the OkHttp request type and the Retrofit service's current method name.

Right now requestRestful comes in two forms. One takes a base URL. The other looks up getBaseUrl() and forwards to it. Nothing in between lets a caller reach getHttpsBaseUrl(). I'll add a sibling method, requestHttps, with the same generic bounds (K extends Request4RESTful, T extends Response). It passes getHttpsBaseUrl() to the three-argument requestRestful. This keeps the routing in one place and means callers don't have to fetch the URL themselves, though they could. FileUploadHandler now chains into requestRestful and request instead of the upload-specific entry points, so the RESTful path has to stay the single funnel.

Two fixes in this file come with it. The header interceptor builds its request from chain.request().newBuilder(), which builds an okhttp3.Request, but the variable is declared as the project's own base Request type. I'll declare it as okhttp3.Request. The form call on the Retrofit service is probably named postFormToUrl now, so api.request(path, paramMap) changes to match. That service interface still needs a check. paramMap must still be filled just before the call. A test should confirm that requestHttps reaches the HTTPS base and that User-Agent and Fe-Lang each appear exactly once per request.